The cart DAO still works with characteristic records and bare integer ids, while the cart is stored as full cart items keyed by SKU. Callers cannot read cart contents, observe the total quantity, or look up, count or remove a single SKU. The DAO should be reshaped to match the stored cart table so the Room-backed implementation and its callers line up.

Today CartDao exposes getActivityIds and getSelectedIds as flows of integer lists. Its writes take CartCharacteristic, and it has visibility toggles (updateHidden, updateVisible), updateAll and clearByIds. The Room implementation over the cartData table queries whole rows and SUM(amount), and works by skuId. So the interface no longer describes what is stored. I am retyping everything around CartData. getActivityIds emits the full list of items. getSelectedIds becomes Flow<Int?> because SUM over an empty table gives null rather than 0. countItems(skuId) returns Int? for a SKU that is not in the cart. updateItem(skuId) reads one row back as CartData, and deleteItem(skuId) removes one row. The hide/show toggles go, since the table has no such state.

I keep replaceAll as a default method that clears first and then inserts. Reversing the order would wipe the new rows, and an empty list simply leaves the cart empty. updateItem returns a non-null CartData, and what happens for a missing SKU still needs a look. Every caller of the old names has to move over. Tests should pin down four things: the empty-cart sum emits null, countItems returns null for an unknown SKU, replaceAll leaves exactly the given items, and deleteItem removes only the matching SKU.